The generated binding classes, ItemTicMsgBinding among them, call DataBindingUtil through a method named just `a`, in both its no-argument and inflate-with-arguments forms. Nobody can tell what those calls do, and they don't line up with the data binding API as documented. The inflate and bind helpers should call DataBindingUtil by its descriptive method names, with behavior unchanged, so the code reads clearly and matches the library's public surface.

In ItemTicMsgBinding, the three-argument inflate, the one-argument inflate and the one-argument bind all fetch the default component through `DataBindingUtil.a()`. The full inflate overload casts the result of `DataBindingUtil.a(inflater, R.layout.item_tic_msg, root, attachToRoot, bindingComponent)`. From how they are used, the no-argument call returns the default DataBindingComponent, and the five-argument call inflates a layout into a binding. I'll use the public names for those roles: `getDefaultComponent()` and `inflate(...)`. I'm not wrapping or aliasing the short name, because that would keep the unclear name alive. The layout id, the cast and the overload structure all stay as they are. Apart from the full inflate, the overloads that already take a bindingComponent, including the one that calls `inflater.inflate` and then `bind`, don't touch these names, so they stay untouched.

The same pattern appears in the sibling bindings: ItemChatMsgTextRightBinding, FragmentLoginByPhoneBinding, FragmentMyRecordCourseBinding, ItemTutorFilterBinding, FragmentRecentContactListBinding and probably others. They need the identical rename so every file compiles against one DataBindingUtil. I still need to check that no other caller in the project relies on the `a` names. A useful test inflates one of these layouts through each static helper and confirms that a non-null binding of the right type comes back. It should also check that `bind` on a view from that layout works the same way as before.